VideoVerticalTemplateTest can fail to recompose when it shares a JVM with earlier Compose runs. Compose's UI dispatchers outlive Robolectric's looper reset, so they may be left waiting on a frame that never comes. The test should render reliably whatever ran before it.

The Start helper already deals with this problem for app launches. Before building the activity, it pauses ShadowChoreographer. It then reaches into AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread, reads each dispatcher's private dispatchCallback field through reflection, and calls doFrame on it. That delivers the callback that Robolectric's looper reset dropped. VideoVerticalTemplateTest does not go through launch. It calls activity.setContent directly, so if an earlier Compose test left the dispatchers waiting, nothing recomposes here.

I don't want to copy the reflection into this test. I'll move it into a public deliverDroppedFrames function on Start's companion and keep the explanatory comment with it. launch calls that function in place of the inline block, and this test calls it right before setContent. Delivering the frame while nothing is pending should probably be harmless, but that still needs a check. The test should show the template composing even when it runs after another Compose test in the same JVM.